The template picker's sample checklist labels are written as \u escape sequences, so nobody can read or review the Chinese text in the source without decoding it. I want them written as plain readable characters, with exactly the same text, order and finished flags as today.

Inside MemoTemplatePicker, each id is mapped to a listItems map from label to a finished Boolean, which is then turned into ListItem objects. Every label apart from the ASCII parts ("Mac ", " for Mac ", " App ", the slashes) is spelled as \u escapes. Kotlin turns them into the same string as literal characters, so behaviour is fine. The problem is maintenance: a reviewer cannot tell what the sample items say or notice a typo. The fix is to write each string literally. The characters must be code-point identical to the escapes, and the key order and true/false values must not change. This depends on the compiler reading sources as UTF-8, which I believe the project already does, but I still need to check.

The font list in MemoAppearanceView has the same problem with its default "系统" entry, so I convert it as well. While I am tidying, I also remove a redundant `as Context` cast and an unused import in DataLayerTest. In RichElementWidgetView I drop the `as TextElement` cast on element.elements and its now-unused import. I still need to confirm that those elements are already typed as TextElement so the view keeps compiling. A test should pin down that each label built by the template equals the string the escape form produces, and that the finished flags stay in the same order.